When Quiz 18's timer runs out, the score row it saves should record a start time from when the quiz was opened and an end time from when the score is saved. Today the saved start time does not appear to reflect the opening, so play-duration reporting for this quiz is probably wrong. I also want a test that keeps it right.

Quiz18Activity saves a row to SCORES under the name 'zzzzzzzzzzgame18' when time is up. I still need to check where it takes its start timestamp. The likely fault is that the time-up path fills START_TIME at save time, or resets it there, instead of using the moment the activity opened. That would leave START_TIME equal to END_TIME. The fix is to capture the start once, when the quiz opens, and have every save path read that value. Restamping it in the time-up handler would not fix anything. I also need to confirm that a back press after time-up does not write a second row.

The test should set key_time to "1" so the timer is short. It should build and set up the activity, then idle the looper so time-up fires and the row is saved. Then it should read START_TIME and END_TIME back through QuizDbHelper. Both values use the "dd-MM-yyyy HH:mm:ss" format, which has one-second resolution. Idling Robolectric's looper probably does not move the wall clock that these timestamps come from. So the test needs a real one-second sleep before idling, and it should assert that the parsed start is strictly before the parsed end. It should also assert that a row exists at all.